Searching for the nearest places of a category that is currently shown on the map lists each place more than once. When a category is already visible, for example after pressing Done in show categories, the results should list each nearby place exactly once.

Before the nearest-places search fills its five result slots (30000 marks an empty slot), it calls reloadEnabledTypes() and then always calls loadPlacesOfType(i) for the requested type. If type i is already enabled, the reload has probably loaded its places already, and the second call adds them again. The duplicates then show up in the nearest list and in nNear. Searching a type that is not shown works, because only the explicit load brings it in.

The smallest fix is to call loadPlacesOfType(i) only when typeEnabled[i] is false. Removing duplicates afterwards, or making loadPlacesOfType idempotent, would touch more code and could change how other callers behave. Hidden types must still load as before. The test enables type 17 and calls reloadEnabledTypes. It then centers the map at 2000,2000 and walks the menu with key presses to run the search on index 17. It restores the flag and asserts nNear is 3, so each place is counted once.